On the hereditary risk form, the maternal aunt and paternal aunt checkboxes are swapped. Ticking "maternal aunt" records a paternal aunt in the saved measurement, and the view screen shows each aunt box from the other aunt's input. This misreports family history that feeds the breast cancer risk level. Each aunt checkbox should read and write its own input, on both the form and the view. The end-to-end screening test should prove it.

In the form binding, the inverse listener for cbAuntMaternal writes into viewmodel.getAuntPaternal(), and cbAuntPaternal writes into getAuntMaternal(). The comments around the listeners say outright that each box writes into the other aunt's LiveData. The view binding has the matching problem: cbAuntMaternal is checked from FRF_PATERNAL_AUNT and cbAuntPaternal from FRF_MATERNAL_AUNT. So a click on "maternal aunt" ends up as FRF_PATERNAL_AUNT. I will point each listener at its own LiveData and fix the comments. The forward setChecked has to follow, because the comments warn that a box's read and write sides must stay on the same LiveData or a click and the next rebind will disagree. The first setChecked in the 0x380 block currently checks cbAuntMaternal from auntPaternal. That should become cbAuntPaternal. I still need to look at the rest of that block to be sure cbAuntMaternal gets checked from auntMaternal. In the view binding I only swap the two inputs.

The breast screening test currently ticks only cbMother, so it never touches the aunt boxes. When the mother had breast cancer, I will also click cbAuntMaternal and rename the test to match. It should assert FRF_MATERNAL_AUNT is "1.0" and FRF_PATERNAL_AUNT is "0.0". The second assertion matters: it also catches the swap, because a swapped binding would flip both values. I also update fillTheForms' doc comment. The "none" branch stays as it is, and the high-level status assertion still holds.